The oil-mechanic usage records response keeps its status code and each record's total as plain Strings. That lets them be mixed up with any other text. I want both fields to have their own distinct types, matching how the other response beans are being treated, so misuse is caught when the code is compiled.

Right now OilMechanicUsageRecordsBean stores statusCode as a String, and its nested DataBean stores total as a String. Both are exposed through plain String getters. Nothing stops a caller from passing this status code where another bean's status code, or an unrelated string, is expected. I am giving statusCode and total each its own type, both under the zz package. The field and its getter change together so they stay in sync. The names are unclear, but the pattern is the same across the sibling beans. OilMechanicUsageGroupByMonthBean and the others each get a separate status type rather than one shared one, so values cannot be swapped between responses.

Callers that compare getStatusCode() to string literals, or parse getTotal() as a number, will stop compiling. I still need to check each of them and update it. I also need to check how these beans are deserialized from JSON. The new types must accept the raw values. A test should deserialize a sample records response and confirm that statusCode and every total come through populated and with the right values.